The player bullet constructors (HomingShot, BurstShot, GravityShot and their siblings) name their bullet-type argument pBurstType. But it selects the bullet image and is passed to PlayerBullet as the bullet type, while the burst effect is set separately through mBurstType. The name misleads readers, so rename the parameter to describe what it really means.

In HomingShot the constructor takes pBurstType. It forwards that value to the PlayerBullet super constructor and uses it as the index into bulletImages when it lazily builds the homing sprite. A few lines later the constructor sets mBurstType = 6 on its own, unrelated to the argument. So "burst type" describes two different things in the same method. Anyone reading it could think the argument controls the explosion effect. I'll rename the parameter to pBulletType, which matches how it is used. I'm not adding a field or changing any value.

The same misnaming appears in ImageShot, BurstShot, SpiralShot, SpriteShot, OrbitShot, GravityShot and TriangleShot, so I'll rename it in every one of those constructors to keep them consistent. Each use inside a body has to change too, including the comparisons against 6 and 33 and the image filename built in ImageShot. Java callers pass arguments by position, so no call sites change. The literal 20 passed as damage and mBurstType = 6 stay exactly as they are. Behaviour should not change: the existing bullet tests should keep passing, and it is worth checking that each shot still builds the same image slot.